The playback screen's code is hard to follow because several local names say nothing about what they hold or suggest the wrong thing. The filter registered for the screen-on/off receiver is named as if it intercepted calls. The duration and elapsed-time values are called `dura` and `dd`. The share helper uses `file_path` and a bare `i` for its intent. Clear names that match what each value is are wanted, so the code can be read and changed safely. What users see and do must stay exactly the same: times, seek bar, screen handling and sharing.

In the playback activity, the step that gives up audio focus also builds an IntentFilter for "android.intent.action.SCREEN_ON", adds "android.intent.action.SCREEN_OFF", and registers `screenReceiver` with it. The variable is named `callInterceptorIntentFilter`, which wrongly suggests call handling. Anyone reading it next to the audio-focus logic could take it for a phone-state receiver. I am calling it `screenFilter`, matching the receiver it is passed with.

Where the player is prepared, the code sets the seek bar maximum to `mediaPlayer.getDuration()` in milliseconds. It then divides by 1000 into a long named `dura` and bumps a zero value to 1, so a clip under one second shows 00:01. The text uses `remainFormat` with hours, minutes and seconds when the value is at least 3600, and "%02d:%02d" otherwise. `updateProgress` repeats the same formatting into a local `dd` for the elapsed time, based on `getCurrentPosition()/1000`, but without the bump to 1. It then reposts `progressUpdater` every 100 ms. Both values are whole seconds, so I am naming both `seconds` and calling the formatted elapsed string `elapsed`. These are separate local scopes, so reusing `seconds` in both places causes no clash. I still need to check that no field named `seconds` or `elapsed` in the class would be shadowed in a confusing way.

I could pull the shared formatting into one helper, since the expression appears twice. That would change structure, not just names, and the two sites differ: only the duration applies the minimum of one second. Folding them together risks blurring that difference, so I keep this to renames. Every operator, the `>=3600` test, `/60%60` and `%60` stay untouched.

The static `shareFile` takes `file_path` and builds an ACTION_SEND intent named `i`. It puts an empty EXTRA_EMAIL array and an EXTRA_STREAM from "file://" plus the path, sets "audio/mpeg", and starts a chooser titled "Share file ". I am renaming the parameter to `filePath` and the intent to `shareIntent`. A Java parameter name is not part of the call signature, so callers are unaffected. The URI string, MIME type and chooser title remain exactly as they are.

The same cleanup is happening in related classes. `record2` becomes `record` in the list adapter's filter loop. `strArrtmp` and `dateConverted` become `dateAndTime` and `today`. `_temp` becomes `initial`. In `EmptyView`, `moreDscript` becomes `description`. In `DurationLoaderTask`, `roomIndex`, `imageView` and `songTime` become `result`, `textView` and `duration`. In `PlaybackErrorListener`, the `onError` parameters `i` and `i2` become `what` and `extra`, matching the MediaPlayer callback's meaning. In each of these I have to rename every use in the method, so the code still compiles and no reference is left pointing at an old name.

Because nothing should change in behaviour, a test should pin the outputs that these names feed. A 3725-second duration should format through `remainFormat` with 1, 2 and 5. A 125-second one should read "02:05". A clip under one second should show 00:01 as its duration, while elapsed time at zero still shows 00:00. The screen receiver should still respond to both SCREEN_ON and SCREEN_OFF. The share chooser should still carry the same stream URI and "audio/mpeg" type. A clean build confirms that no stale reference to an old name remains.